On the fans list screen, the top-three podium only fills in the slots that have a ranked user. When fewer than three fans rank, or the list refreshes to a shorter ranking, the empty slots show placeholder or stale avatars, levels and names. Slots with no user should be hidden, and the layout should stay in place.

Right now headCount is set from topList.size just before the binding block. It then calls bindUserRow for each entry that topList.getOrNull returns for indices 0, 1 and 2. When an index is missing, nothing touches that slot's views. The avatar frame, level view and name text keep whatever they last showed, which is either the layout default or the previous load's user. That is the bug when the ranking has fewer than three people.

I'll set visibility for each slot's three views from topList.size: at least 1 for the first slot, at least 2 for the second, at least 3 for the third. I'll do this before the binding runs so every load resets the state, both for growing and for shrinking lists. I'm choosing INVISIBLE over GONE so the podium positions don't shift. I'm not tying visibility to the getOrNull blocks because that has no else branch for hiding. A test should load lists of 0 to 3 entries, including refreshing from 3 down to 1, and check which slots are visible.